In the REST application's constructor, the injector built from INJECTOR with the HK2-into-Guice bridge module is called "emptyInjector", but it is not empty. It is a child of the main injector and carries every plugin binding, so the name misleads anyone reading the bootstrap order. The JAX-RS resource class set is also passed through a raw cast that hides type checking. Please make this clearer without changing what gets registered or in what order.

The constructor first initializes the Guice bridge on the service locator. It then creates a child of INJECTOR with HK2IntoGuiceBridge, and bridges that child into HK2 through GuiceIntoHK2Bridge. Next it sets the service locator on ServiceLocatorProvider, which must happen before anything calls get(). Finally it registers the resource classes, and the HK2 binders only when a binding for HK2_BINDERS_KEY exists. The local holding that child injector is named emptyInjector, yet it inherits all parent bindings: the resource-class set and the binders are looked up through it. I rename it childInjector everywhere it is used. The ordering comments stay exactly as they are, since the sequence is what matters here.

The raw (Set) cast on the resource-class lookup is probably unnecessary. JAX_RS_RESOURCE_CLASSES_KEY is likely typed so that getInstance already yields a set of classes that fits registerClasses. I still need to check the key's declaration in AbstractPlugin to be sure the typed overload is picked and not the varargs one. I keep the cast on the HK2 binder set. That key's element type probably doesn't match registerInstances' parameter under generic invariance, so removing it would likely fail to compile. Behaviour should not change. A test should confirm that plugin resource classes are still registered, that binders are registered when bound, and that nothing fails when no binder binding exists.